In the tutorial player fragment, the observers for finishedLive, positionState and bufferLive are registered through an opaque `e` call, and the local holding the position state has an unclear type (`androidx.lifecycle.b`) that probably no longer matches the view model's field. These registrations should use the standard `observe` call and the right type, so the fragment builds, reads clearly and behaves as before.

Right now the fragment subscribes five view-model streams to the view lifecycle owner. Each one gets an EventObserver or ValueObserver that wraps a WorkoutPlayerLambda with an index from 0 to 4, and every subscription goes through a method named `e`. The position state is also pulled into a local typed as `androidx.lifecycle.b`. I think the view model now exposes positionState as `mk8`, so the local's declared type probably needs to match that. For finishedLive, positionState and bufferLive I'll call `observe` directly, which states the intent instead of hiding it behind an unclear single-letter name.

I'm leaving itemResult and combinedState on `e` for now. I still need to confirm their declared types expose `observe` before I touch them, because switching blindly could break the build. The owner stays getViewLifecycleOwner for every stream, and the ValueObserver keeps its 22 argument, so delivery and teardown with the view should stay the same. A test should check that lambdas 2, 3 and 4 receive values while the view is active and stop receiving them once the view is destroyed. It should also check that each event observer handles a single event only once.